The privacy settings screen lets the user opt out, but when the opt-out finishes the screen gives no feedback. The row does not update to show the opt-out went through, and if it failed the user is not told. The screen should refresh its opt-out row once the result arrives. On failure it should also show the usual "something went wrong, try again" message. Without this, users cannot tell whether their privacy choice took effect.

This class is a shared function reference whose `kind` picks which screen method runs. As a `ValueCallback` it already routes kinds 0, 5 and 8 to `showMessage` on the target fragment, and it sends kind 6 to the server list adapter. The privacy screen's opt-out result needs the same kind of route. I'll give it kind 4: the privacy fragment's view model emits a Boolean, true when the opt-out went through, and this class hands it back to the fragment. Kind 4 presumably has to stay free of the Function0 side, and that still needs a check.

Handling it here fits the existing pattern better than adding a separate listener class. The fragments and click listeners already reach their callbacks through this class, and one more case keeps that consistent. Other screens are handled generically as `Fragment`. The privacy screen is always in the build, so I can cast the target to `PrivacySettingsFragment` directly and call `updateOptOutState()`.

I call `updateOptOutState()` on both outcomes, so the row always reflects the current state. On failure I also call `showMessage` with `error_something_wrong_try_again` from the shared resources R. The value is unboxed as a `Boolean`, so a null would throw. The emitter has to always send a real boolean, and I'll confirm that on the view model side. The fragment and its view model also need changes, to register this reference with kind 4 and to expose `updateOptOutState()`. I'll update the class comment to list kind 4. A test should send true and check that the row is refreshed with no message. It should send false and check both the refresh and the error message.